Navigation across the app goes through the core controller's `UrlRouter` singleton, which is being renamed to `UrlDispatcher`. `BrandView`'s brand click, along with every other caller, still refers to the old class name. It has to use the new name so the build keeps compiling and brand taps still open the right page.

In `BrandView`, the click handler builds a Bundle holding `brand_name` and `path_name`. It then calls `UrlRouter.getInstance().route(getContext(), uri)` and chains `setFloorId(floorId)` and `setFloorTag(floorTag)` before the rest of the chain. The class in `com.dangdang.core.controller` is now `UrlDispatcher`, so both the import and this call site need to change. The other callers in the project are changing the same way: click listeners, dialog listeners, an editor action listener, an action callback and `CartHelper`.

This is a pure rename, so I don't want to add a compatibility alias or wrapper. I'm keeping the builder chain exactly as it is. I'm assuming, and it's worth confirming, that `UrlDispatcher` keeps `route`, `setFloorId` and `setFloorTag` with the same signatures. Other callers use `open`, `start`, `navigate`, `withTrack` and `putExtras`, so those need to survive the rename too. A brand-tap test should check that the same URI, floor id, floor tag and bundle reach the dispatcher.